The recruit details screen no longer builds against the current app classes. The customer-service entry and the call-after-permission path still use accessors that have since changed. Both actions should keep working: opening customer-service chat and dialing the posting's phone number.

Right now intoKeFu builds the chat intent with BaseApplication.accountHolder()!!.credentials()!!.serviceImNumber(). The permission callback calls PhoneCaller.callPhone directly, as a static-style call. The surrounding code has moved to property-style access, as the sibling activities show: the getters and setters on their view models are now plain properties. These two call sites are probably the ones still left on the old form. I will read the IM number from BaseApplication.getInstance()!!.session!!.uid. I will reach the caller through PhoneCaller.instance.callPhone.

I still need to confirm that the session uid is really the value setServiceIMNumber expects. It may not equal the old service number. The !! chain still throws when there is no instance or no session, just as the old chain did. The phone path still does nothing when the detail or its phone is null. RecruitDetailsViewModel.id is now String?, so uses of vm.id in this activity need a look. A test should check two things: the customer-service intent carries the session uid, and a granted permission dials the detail's phone while a missing phone skips the call.